On the class shop screen, tapping the action that adds the class to the shop's shelves crashes the app whenever the classification data failed to load or parse. The tap should be ignored instead of crashing, so that a bad response never takes the app down.

In the click handler, when a current shop exists, the code builds a request map with the ticket, typeNo as maxTypeNo, classification.getClassId() as BrandOrClassId, and IType 1002, then posts it to Add_BcShelves through query with the loading dialog. Nothing checks classification first. When its parse failed it stays null, so the getClassId() call throws a NullPointerException on the click. The existing comment already admits this.

The smallest fix is to turn the plain else into else-if classification is not null. A missing shop still goes to LoginRedirect, and with no classification the click does nothing. I am choosing a silent no-op over a toast or a reload, which matches the intent and keeps the change small. Disabling the button until parsing succeeds would probably be nicer, but that belongs where classification gets assigned. A test should cover three cases: a null classification with a shop set causes no crash and sends no request, a null shop still redirects, and a parsed classification sends its classId.